The app-start tests do not cover the report of why the previous run ended when that run hit an ANR. Such a report should flag the previous run's end at error level, describe the exit as "ANR (not responding)" and include only the main thread's section of the trace, never other threads. The tests should also check that the app's osmdroid configuration is the one osmdroid actually uses. Background work started by one test must finish before shared state is reset, so that tests cannot disturb each other.

Today the exit-info test seeds two crash exits, at 1500 and 900, with `last_exit_logged` set to 1000. It checks that only the 1500 exit appears and that the stored marker moves to 1500. Only plain crashes are covered, and none of them carries a trace stream, so the path that reads and trims a trace is never run. I want three exits: 1500 and 900 as crashes, and 1200 as `REASON_ANR`. Each gets a trace stream holding two thread sections, "main" and "Other", separated by a blank line.

The assertions should pin down the format exactly. The log contains " E previous run ended " as an error-level heading. The ANR entry reads " : ANR (not responding) - exit at 1200" followed by the main thread block, with two spaces before its first line and the remaining lines kept as they are. Nothing from "lib.Other" may appear anywhere, so only the main thread's block is kept and the cut happens at the blank line. The 900 exit still must not appear, since it is older than the marker. The marker should still end at 1500, the newest exit, and not at 1200 or whichever exit is handled last. The crash at 1500 also has a trace, and the "lib.Other" check covers it too. I don't assert whether a crash prints its trace, because that choice is up to the logging code, which probably needs a look to confirm it matches.

In the configuration test I'll add an `assertSame` check that the config object the app builds is the one `org.osmdroid.config.Configuration.getInstance()` returns. Checking user agent and cache path values alone would not catch the app filling in a copy that osmdroid never reads.

The teardown problem is that background tasks, such as the exit logging and the cache cleanup, may still run after a test finishes. `resetStatics()` and the restore of the uncaught-exception handler can then race with them, letting one test's work leak into the next. Calling `BackgroundExecutor.awaitIdle()` first in `tearDown` fixes this, and that call means `tearDown` must now declare `InterruptedException`. Waiting there is simpler and sturdier than adding ad-hoc waits inside each test.

Edge cases to keep in mind: the trace text ends with a newline, and the expected log fragment ends with the main thread's last line plus a newline. A sloppy trim that keeps the blank separator or adds a trailing newline would still pass this test, since the fragment is only looked for inside the log. `ByteArrayInputStream` needs importing. The trace strings are UTF-8 encoded, in line with the `StandardCharsets` usage already in the file.